The default wiki filter's tests check only bold and italic, the limits loaded from the file, and long-word cutting with null or empty input. Most of what the filter promises has no test: the other inline markup, preformatted text, quotes, nested lists, tables, paragraphs and line breaks, smileys, and typography such as quotes, dashes, symbols and non-breaking spaces. Any of these could break without anyone noticing. I want tests that pin down the exact HTML the filter produces for each of these features, so that later changes to its rules cannot silently change the output.

Right now the test class builds a filter in `_filter` and checks three things. The first is the `**bold**` and `//italic//` markup. The second is that the limits come from the file, or fall back to 30 and 100 when the file cannot be read. The third is the cutting of long words, plus null and empty input. Everything else the filter claims to do is untested at the level a user sees, which is one string in and one string out.

I'll add checks through the whole filter, not per rule. What matters here is how the rules work together. Preformatted `%%…%%` text must keep `**x**` literal but still escape `<` to `&lt;`. The `--` in `--s--` must become strike, while the `--` in `1--2` becomes an mdash. A line after a list has to get a `<br/>`. Rule-level tests can cover cases that need a mock filter. This class should only state what the real configuration produces.

I'll extend the inline test with every double-character pair: underline, strike, teletype, small, sub, sup, the `==` header and `!!note!!` as a `span class="site"`. It ends with an unclosed `**x` that should come out as `<b>x</b>`. For blocks I'll pin preformatted text and blockquote together, and a nested list: `  * a`, then `    1. b`, then `  * c`, producing an unordered list with an ordered list inside it. I'll also cover a table where `||` starts a new row, whose single cell `c` gets `colspan="2"`, and text where a blank line opens `<p>` and a single newline gives `<br/>`.

For smileys I want the `:)`, `:-(` and `;)` image tags, including src, size, empty alt and title. I also want `:)x` to stay plain text, which is the edge case most likely to break quietly. For typography I'll check nested quotes, which become laquo and raquo on the outside and bdquo and rdquo on the inside. I'll also check a spaced hyphen and a digit-to-digit `--` both becoming mdash, `...` becoming hellip, and the symbols (c), (r), (tm), (p) and (N). The last case is short words that gain `&nbsp;`, as in "in a house". Each assertion compares the exact string, so any change to attribute order or entity names will show up.